The buying-request order model types its `actions` field as `WantedActions`, imported from a package named `wanted`. The sibling `WantedItem` model uses a `WantedActions` from yet another package. I want both models to hold their available order actions in one shared form: a primary and a secondary order action from the common protocol components. That way the screens showing wanted and buying-request orders can handle actions consistently.

Right now `BuyingRequestOrderInfo` imports `wanted.WantedActions` and stores it as the nullable `actions` field. The constructor takes it as its last parameter, and `hashCode` folds it in with a null check. `WantedItem` has the same shape but is typed against `kl.WantedActions`, so the two models disagree on what an action pair is. Both hold a pair of actions, so I'm replacing the custom type with `kotlin.Pair<OrderAction, OrderAction>`, using `OrderAction` from `com.dravirix.core.data.protocol.components`. I'm choosing that over introducing yet another wrapper class: a plain pair needs no new type and gets structural `equals`/`hashCode` for free.

Inside this class the change is limited to the import, the field type, the constructor parameter and the local variable in `hashCode`. The null branch there stays as it is, so a missing `actions` still contributes nothing to the hash. The `WantedItem` model needs the identical retyping. Every caller that builds either model, or reads `actions`, probably needs a look, since the old type's accessors go away in favour of `first`/`second`. A test should confirm that two instances with equal action pairs compare and hash equal, and that a null `actions` still hashes without failing.